The news list screen has no test showing that scrolling to the bottom fetches the next page. An item that sits only on the second page of a news class could stop appearing without anyone noticing. We want a test that opens the news screen for one class, scrolls to the end of the first page, and confirms that later items get loaded and shown.

The current tests in NewsActivityTest open the news screen and check which titles appear, for example after a filter change. None of them covers paging. The list in R.id.rv_news probably loads more items when it nears the end. Nothing in the tests checks that, so a break in the next-page trigger would pass unnoticed. I plan to add a test that opens NewsActivity with newsClassID=1 via Screens.open. It waits with Steps.waitFor until the adapter holds at least ten items, since a page holds ten. It records that count, scrolls to the last position, and waits until the count grows past it.

I check the adapter's item count rather than only searching for text. A RecyclerView binds only the rows near the viewport, so a title from page two would not be in the view tree until I scroll to it. That is why I scroll again to the new last item before waiting for "园区图书角启用". This depends on the stub server returning that title as the eleventh item for class 1, which I still need to confirm. The test needs imports for RecyclerView and Steps. Nothing else changes.